View lookups in ButtonTextHolder, and in the other holders, presenters and factories like it, refer to view ids through `R.ViewIds`. The standard generated resource class exposes layout ids as `R.id`. Every id reference needs to use `R.id` so these classes resolve their containers and text views the same way as the rest of the app. Without this, the view code cannot be built against the normal resource class.

ButtonTextHolder chooses its container id from the mode passed in. Mode 2 uses the add-card country button, mode 3 the payment-with-code action button, and any other mode the choose-card button. It then looks up a matching text view inside that container. The SelectAddressActivity constructor is different: it finds its text view on the activity rather than inside the container. The ViewGroup constructor uses the edit-flag button. All of these ids currently come from `R.ViewIds`. That accessor is probably not what the generated resource class provides, because Android puts layout ids under `R.id`.

The fix is a mechanical rename of the accessor. Every id name stays exactly as it is, and so does every branch, mode value, cast and lookup scope. I considered a local alias or wrapper that maps the old name to the new one, but that would keep the unusual name alive for no benefit. The same rename has to happen everywhere the old accessor appears, including HintHolder, PaddingsSetter, AddressCellHolder, TrafficButtonView, OfferViewFactory, ScheduledJobsViewFactory and MoneyTextView. I also need to search the rest of the project for leftover uses. Each id name should be checked against the layouts, so that a rename never turns into a silent null from `findViewById`. The code compiling is the main check. A test could build each mode of ButtonTextHolder and assert that its text view is non-null.